Tidy up PrefsHelper: its constructors are cluttered with throwaway locals, a redundant `.toString()` on a string literal, and a bare `0` for the preferences mode. Rewrite them to read clearly while keeping exactly the same behaviour for callers.

PrefsFactory's constructor stores the application context through an extra local. When the context is null, it throws IllegalArgumentException with a message literal that gets an unnecessary `.toString()`. The private PrefsHelper constructor opens the "Prefs" preferences with the literal `0`, then copies both the preferences and the editor through temporaries before assigning the fields. None of this is wrong, but it hides intent. The bare `0` especially makes the reader recall that it means private mode. I am assigning the fields directly, deriving the editor from the stored `preferences`, and naming the mode as Context.MODE_PRIVATE. That constant is 0, so behaviour does not change.

The null branch keeps the same exception type and message, and the early return on success stays. Other files get the same treatment, with clearer parameter names and named framework constants. A test should pin down that the factory still throws IllegalArgumentException with "Context must not be null." when given null. It should also check that create() still yields a helper whose writes land in the "Prefs" file in private mode.